The trip uploader has fallen out of step with the rest of the trip pipeline. The trip record's device and upload-time fields were renamed to match the names the trip summary payload uses. The event-driven upload entry point now receives a different trip file type. The user id and scope token now come from the same data store as the device id. Separately, the `gpsEpoch` value attached to each trail and preamble point is a reformatted date string, not an epoch time. It should be a numeric epoch in milliseconds so the server can use it directly.

Right now the uploader stamps the trip record at upload time with the app version, device model and OS version, each passed through `stripUnderscores`. It then sets a W3C timestamp and epoch millis from one `currentTime`. The setters it calls still use the old field names, but the trip record now uses the mobile-app and trip-upload names. I switch to those setters and change nothing else in that block. The underscore stripping stays. The single `currentTime` still feeds both the W3C string and the epoch value, so the two still agree. The referenceData fallback to the decrypted device id also stays as it is.

`getTripHeader` reads the scope token and user id through `NetworkUtils` but the device id through `DataStore2`. The credentials now live in `DataStore2`, so I read all three from there, each still passed through `DEEncryptionManager.decryptString`. The empty-token check still logs "getTripHeader: Error: cannot get ScopeToken" and returns null, and the caller treats null as "do not upload". `uploadTripFromEvent` only forwards its argument into a new `TripManager`. Its parameter type changes from `PendingFile` to `TripFile` to match what `TripManager` now accepts. It stays synchronized.

The substantive fix is `gpsEpoch`. Each trail and preamble point is serialized with Gson, and then `gpsEpoch` is set by calling `TimeUtils.formatTime` on the point's timestamp string, using the same "yyyy-MM-dd'T'HH:mm:ssZZZZZ" pattern that `TripManager` formats it with. The result is a date string, not an epoch. I replace the call with `TimeUtils.parseTimeToMillis`, using the same pattern, so the field holds milliseconds. The pattern carries an explicit offset, so the parsed value is absolute and does not depend on the device's current zone.

The code suggests an alternative: use the raw millis directly, since `TripManager` also calls `setTime` with the coordinate's time. I stay with parsing the timestamp string. It keeps `gpsEpoch` derived from the same value as the `timeStamp` field that Gson already writes beside it, so the two cannot disagree. I also have not confirmed that preamble points read back from the research file always have their numeric time filled in, and that still needs a look. One cost is that the pattern stops at whole seconds, so `gpsEpoch` loses any sub-second part.

For edge cases, I need to check what `parseTimeToMillis` does with a null or malformed timestamp. If it throws, the existing try presumably catches it and returns the empty string, the same way a missing `tripSummaryUpload` does. That would drop the whole summary rather than one point. If it returns a sentinel instead, the server gets a bogus epoch. Beyond this file, the other changes in the pipeline have to land together. The trip record model needs the renamed setters. `TripManager` now builds locations from `SignificantLocation` and no longer copies start and end time zones. Other callers of `NetworkUtils.getScopeToken` and `getUserId` probably also need to move to `DataStore2`.

A test should build a summary from known trail and preamble points and assert that `gpsEpoch` is a number equal to each point's time truncated to the second. It should do this under a default time zone different from the one the timestamps were written in. It should check that the upload epoch and the W3C upload timestamp describe the same instant, and that the device fields contain no underscores. It should also check that the header map is null when the stored scope token decrypts to empty, and carries the `DataStore2` user id otherwise.